When deleting one listening-history entry or clearing all of it fails, the screen still acts as if the deletion succeeded, so the user sees items vanish that are still stored. A failed delete should instead tell the user what went wrong.

In MyBookHistoryPresenter, both delete requests have a DataCallback whose onError calls super.onError(msg), hides the loading indicator, and then calls the same success method as the normal path: deleteAllBookHistorySuccess for clearing everything and deleteBookHistorySuccess for a single entry. The view probably clears or updates its list in those methods. So on a network or server failure the UI pretends the data is gone, and the error message is dropped.

I will keep super.onError and hideLoading. In place of the success call I will show msg with ToastUtils.showShort, which needs a new import. I could add a failure method to MyBookHistoryContract's view instead. A toast keeps the contract and its implementers unchanged, and the list then stays as it was. I still need to check what super.onError does with msg, so the user does not get two messages. A test should make each delete fail and confirm that no success method runs, loading is hidden, and a toast shows the message.